The playlist manager opens its status preferences with a bare 0 as the mode argument. This works, but a reader has to know that 0 means private mode, and other classes had comments explaining such numbers. The calls should state the intended private access mode by name, so the code reads clearly without changing any behaviour.

Right now storeStatus and readStatus in Radio175490_PlaylistManager both call getSharedPreferences with STATUS_PREFERENCE_NAME and a mode of 0. Zero is the value of the private mode, so the file stays private to the app either way. The problem is only readability: the intent is hidden behind a magic number. The same cleanup is going on in the sibling playlist manager and in the activities, which are moving to named visibility, toast-length and mode constants.

storeStatus is an instance method of the IntentService, so it can use the inherited MODE_PRIVATE directly. readStatus is static and only receives a ContextWrapper, but the static constant is inherited there too, so qualifying it as Context.MODE_PRIVATE is optional. That probably needs the Context import, which I still need to check. Both calls must keep the same preference name so that reads and writes hit the same file. Behaviour does not change, so a test only needs to confirm that a status written by storeStatus comes back unchanged through readStatus.